In the account list screen, the variable holding the default start date is named as if it were a date one week back. The code actually sets it to the first day of the current month. Rename it to say what it holds, so later readers don't misread the date range logic.

The fragment builds a Calendar, sets DATE to 1 (the comment says 本月第一天, first day of this month), and stores year, month and day in an int array called weekAgo. That array becomes the tag of startDate. It also feeds the label, which is the month plus one, a dash, then the day. The name is misleading, and it probably dates from an earlier seven-day default. Anyone changing the range could easily trust the name over the code. I'm renaming it to monthStart and leaving the computation alone. I'm not touching the setTag contents or the label format either, because whatever reads the tag back probably expects that int-array layout.

This is a pure rename in a local scope, so no other part of the file needs to change. A test should only confirm that the start date still shows the current month's first day with the same tag values.